In the notification record list, rows whose notice type is null, or type 0 with a null or unrecognized operation, show leftover avatar, nickname, type label, content and quoted content from whatever row last used that view. System notices (type 1) with a null operation crash the list. Each row should show only its own data and never crash.

Right now the bind path takes `items[position]` and only sets the views that a matched type/operation branch touches. When no branch matches, only `timeText` is rebound, so `avatarImage`, `userNickText`, `noticeTypeText`, `contentText` and `refContentLayout` keep their recycled state. Separately, the type 1 branch does `when (noticeVo.operation!!)`, which throws on a null operation instead of reaching the fallback that operation 5 and unlisted operations share.

I'll reset those five views at the top of binding: hide the avatar, type text, content and ref layout, and clear the nickname text. Branches that need them already set them visible, probably. That beats adding an else to every `when`, because it also covers the null-type and unmatched type 0 cases. Dropping the `!!` lets a null operation fall through like an unlisted one. I still need to check that every branch that shows one of those views sets it VISIBLE. A test should bind a populated row and then a null-type row into the same holder, and bind type 1 with a null operation without a crash.